When paying from the cart with WeChat, if the server refuses the recharge order because the session is no longer valid (for example, the password was changed on another phone), a "please log in" toast appears, but the paying dialog stays open and the pay button stays disabled. The user is stuck. The dialog should close so the user can act.

In InvestActivity's handler, loadingDialog is dismissed and but_ok is re-enabled only when msg.arg2 is 21009 or msg.what is not 1. The recharge-order refusal for WeChat comes back with code 21039. The "请先登录" toast is evidently shown for it, but because that code isn't in the condition, the loading dialog keeps spinning and the button stays disabled. I could invert the check and dismiss on every failure code. But I don't know what other arg2 values with what == 1 mean in this handler, and some probably need the dialog to stay up while a follow-up step runs. So I'll add 21039 next to 21009 explicitly, which re-enables but_ok as well.

For the test in CartPayTest, I log in as user 3, add item 103 to the cart and open the pay screen. Then I change the user's stored password on the fake server so the recharge order is refused, and pay with method 2 (WeChat). I wait for the "请先登录" toast, then assert that ShadowDialog's latest dialog is no longer showing.